The listing form's location dialog and the other location screens each use their own country type. The form reads a separate "current" country field with its own center property, while the owner card, the location picker and the default city come from the shared default country. The form's map can then centre on a different country than the one the picker checks bounds against. I want the listing form to use the same single country model and default country as the rest of the location flow. I also want its button and text-field label content to come from the shared location composables.

Today the listing form's map dialog reads `CountryData.current` as a `CountryInfo`. It looks up the selected city in `country.cityCenters`, and when the city is unknown it falls back to `country.defaultCenter`. Elsewhere the owner card reads `CountryData.defaultCountry` through a `CountryConfig`, and the location picker reads it through a `CountryProfile`. These are three names for what should be one country. The form is the odd one out: it reads a different field, so its fallback centre does not have to agree with the bounds the picker uses to reject a point.

The fix is to move the form onto the unified country type and `CountryData.defaultCountry`, which the other screens now use, and to read the fallback from that type's `center` property. I could keep `CountryData.current` and make it delegate to the default country. That would leave two entry points that can drift apart again. Since the initial city now also comes from `CountryData.defaultCountry.defaultCity`, one source is simpler to reason about.

The edge cases stay the same. `country.getClass()` still acts as the null guard before the lookup, and the city name is still checked as non-null under the name "city". A city missing from `cityCenters` still yields null and falls back to the country's centre. Because the default city now comes from the same country object, the first draw of the dialog should normally hit a real city entry rather than the fallback. The comment above the lookup still mentions `CountryData.current`, so I need to look at it in light of the new field.

The second part concerns the shared composable content. The form takes its done-button content, its new-listing button content, and the labels and placeholders for street, title, description and video URL from `ListingFormSingletons`. These become the numbered step lambdas on `LocationComposables`, in the same slots of the `I1_2` and `y1_2` calls, with no change to flags, shapes, keyboards or line counts. I must map each slot to the right lambda, because a swapped label and placeholder would still compile. The title field keeps a null placeholder. The first button still receives `onSubmit` unchanged, not the form-branch submit lambda, and I leave that as it is.

Other files move along with this one. The owner card switches its point holder to `kotlin.Pair` and takes its hint content from `ListingComposables`. The action button content takes its close and title lambdas from `ListingComposables`. The property form uses the owner card builder and `SelectField.dropdown`. The old country classes and `ListingFormSingletons` probably have other callers, which need a search before those holders can go.

Tests should pin down the map centre and the field slots. A known city should centre on its `cityCenters` entry. An unknown city should centre on the default country's `center`, and that centre should belong to the same country whose bounds the picker checks. A rendering test should confirm each text field shows the expected label and placeholder, and each of the two buttons shows its expected content.